The sign activity's data-binding class does not compile against the project's resources. Its view-id table points at an `id_2` nested class and takes the `pin` id from the Huawei SDK's resource class. Neither fits the rest of the app's bindings. The map should use the app's standard id references so the project builds and the signing screen inflates with each view in its expected binding slot.

The static block in ActivitySignBindingImpl fills viewIdMap with twelve entries. These map view ids to slots 1 through 12, and slot 0 is the ConstraintLayout root. Every id is read from an `R.id_2` class, and `pin` comes from `com.huawei.hwmsdk.R.id_2`. The `id_2` name is unclear and probably is not generated at all, so these references likely break compilation. The sibling bindings I'm fixing have the same problem, with `id_2` or `IdRes2` in place of the normal `id` class. There the app-package ids are taken from `com.wuhanyixing.ruiyun.R`. So I'll switch each reference to `R.id`. I'll resolve `pin` through `com.wuhanyixing.ruiyun.R.id`, the way the start-group-chat binding handles `confirm_button`, rather than keeping the SDK class. The merged app R class should carry every id the layout uses, including any contributed by libraries, though I still need to check that `pin` is actually present there.

The slot numbers must not change. The comment says the constructor's casts depend on each id keeping its number, so I'll change only the id expressions and leave every slot value as it is. Other generated bindings have the same issue and need the same treatment. A build of the module is the first check. Beyond that, inflating the sign layout should produce non-null views of the expected types in each slot, including `pin` at slot 10.